The registry classes have picked up small readability problems. Parameter and local names are vague: a tile entity class is held in `te`, and the entity class parameter is called `entity` even though it is a `Class`. There is an unneeded cast on a value that is already typed as `Item`. Primitives are boxed and unboxed by hand where Java does it automatically. Interface parameter names do not always match their implementations. I want these spots tidied so the code reads plainly. Registration behaviour, entity ids and renderer binding must stay exactly the same.

In the registry library, the sub-item loop reads a `Map.Entry<Item, Item>` and still casts `e.getValue()` to `Item`. That cast does nothing. `registerTileEntitySpecialRenderers` holds each class from `tileEntitySpecialRenderers` in a variable named `te`, which reads like an instance rather than a class. `registerEntity` takes `Class<T> entity`. It stores the tracking range, update frequency and velocity flag through `Integer.valueOf` and `Boolean.valueOf`. `registerEntities` later reads them back with `intValue()` and `booleanValue()` before passing them to `EntityRegistry.registerModEntity`. None of this is wrong. It is just noisy, and the names mislead.

I will rename `te` to `tileEntityClass`, which matches the parameter name `registerTileEntitySpecialRenderer` already uses in the interface. I will also rename `entity` to `entityClass`, matching the local that `registerEntities` already declares. Then I will drop the explicit boxing and unboxing and let autoboxing do it. The compiler turns autoboxing into the same `valueOf` and `xxxValue` calls, so the runtime behaviour does not change. I prefer this to rewriting the parallel lists as a holder object. That would be a bigger redesign, and it is not needed to make the code readable.

Unboxing a null would throw either way. These lists are only filled from primitive parameters inside `registerEntity`, so they probably never hold a null, though the list declarations deserve a quick check. The `contains` guard still keys on the class, so registering the same class twice still adds nothing. Ids still come from the list index, in registration order. Renaming a Java parameter never affects callers, because arguments are positional.

The interface declaration of `registerEntity` should carry the same `entityClass` name, so the contract and the implementation read alike. The same mismatch exists in the crafting registry. `ICraftingRegistry.addShapelessRecipe` names its first parameter `stack`, while the shaped variant calls it `output`, so I will align that name in both the interface and `CraftingRegistry`. That method also calls `getItemStack` on a value that is already the result of `getItemStack`. Passing `itemStack` directly is clearer. `getItemStack` on an `ItemStack` probably just returns it, but I want to look at it to be sure. In `replaceRecipe`-style code, the temporaries like `newShaped` are only used once, so I can inline them into `recipe_list.set`. The instanceof order and the early returns stay as they are.

A test should pin down that behaviour is unchanged. Registering an entity class twice should result in a single `registerModEntity` call. Ids should be assigned in order starting at 0, and tracking range, frequency and the velocity flag should arrive intact. Each TESR class should be bound to the renderer it returns. A shapeless recipe added with an `ItemStack` output should produce that same stack. Replacing the output of each of the four recipe kinds should keep its inputs.